The horizontal calendar list and the dates adapter behind it expose their state through Java-style getter functions: one for the currently selected date and one for the list of calendar items. Kotlin callers have to write method calls where property access is the normal form, and this sits oddly beside the rest of the codebase, which is being tidied at the same time. The selected date should be readable as a property of the calendar list. Scrolling, adding past and future days, and date selection should behave exactly as they do now.

Today HorizontalCalendarList has a `getCurrentlySelectedDate()` function that just forwards to `datesAdapter.getCurrentlySelectedDate()`. Inside the class, `addFutureDays` and `addPastDays` call `datesAdapter.getCalendarItems()` several times to read the first or last item and to append or insert new `DayItem`s. `setCurrentDay` compares the adapter's selected date with the requested day to decide the scroll direction. The functions only expose state, so I want them to be Kotlin properties. On the list, that means a `currentlySelectedDate` property with a custom getter that still delegates to the adapter. It must not store a copy, because the selection lives in the adapter and changes through `setCurrentDay`.

This depends on the adapter also exposing `currentlySelectedDate` and `calendarItems` as properties, so DatesAdapter probably changes alongside this. `calendarItems` has to stay a mutable list, since `add` and `add(0, …)` are called on it directly. Java callers would still see `getCurrentlySelectedDate()`, because that is the JVM getter name. Kotlin callers of the old function on HorizontalCalendarList do need to switch to property syntax, and I still need to search the project for them. Nothing else should change. The `first()` and `last()` calls still assume the list is non-empty, the notification is still deferred with `post`, and the `>=` comparison in `setCurrentDay` keeps the same meaning.

A test should check that after `setCurrentDay(day)`, `currentlySelectedDate` on the list reports that day. It should also check that adding past days keeps the items in ascending order, and that adding future days appends consecutive dates after the previous last one. That confirms the rename left the behaviour unchanged.